Several test classes start the stub content server on port 8765 by hand and fail with a bind error whenever another test run still holds that port. The auto-download test, which serves its own data folder with today's issue, should also wait for the port instead of failing.

Right now `startServer` in this test calls `ContentServer.start(8765, publicationWithIssueOfToday())` directly. So if another run is still bound to the port, the `BindException` aborts the test at once. A `ServerPort` helper already retries on `BindException` until a deadline of 180000 ms and then rethrows. It has two limits: it is package-private in the web test package, and it always serves `ContentServer.DEFAULT_DATA`. Copying the retry loop into every test would duplicate it. Instead I move `ServerPort` to `com.velrotor.reader` and make it public. I add a `start(File data)` overload, and the no-argument form delegates to it with the default folder.

This test then calls `ServerPort.start(publicationWithIssueOfToday())`. That probably returns a `File`, which still needs a check. The port becomes `ContentServer.DEFAULT_PORT`, probably the same 8765. Other tests switch to `ServerPort.start()`. Tests in the old web package now need an import because of the package move, and any unused `java.io.File` imports go. A test should hold the port briefly and then check two things: that start succeeds once the port is freed, and that the chosen folder is the one served.